The main screen's message input gives no help while typing. Nothing is suggested for the word being typed, so a chatter's name, an emote code or a command has to be typed out in full and spelled exactly. As I type, the input should offer the users who have written in the active channel, that channel's and the global emotes, and the command triggers that start with the last word, ignoring case. Pressing one should replace that word with it plus a space. Nothing should be offered after a space or when nothing matches.

Today the main screen draws the input as an outlined field over `input.inputState`, with a hint. It is enabled only while logged in. After it come the Send button and the emote menu button, and nothing sits between the field and Send. `SuggestionProvider` exists, but it only has helpers that merge and order lists: users and emotes by text, and commands after them. No one asks it for suggestions. `UsersRepository` has no public members at all, so nothing can list who has spoken in a channel. The gap is wiring: there is no source for the three kinds of candidate and no place on the screen to show them.

The provider needs repositories to draw from. I'll give it the emote, users and command repositories. `UsersRepository` gets `getUsers(channel)`, which returns the distinct names of private-message rows currently in the channel's chat. The provider exposes a `triggers` flow of command triggers built through `SwitchedFlow` kind 3. It also gets `suggestions(channel, text, commands)`. That function takes the text after the last space and returns nothing if it is empty. Otherwise it filters users and channel-plus-global emote codes by a case-insensitive prefix and runs them through `combineSuggestions`. Then it appends the distinct command triggers through `combineCommandSuggestions`. Reusing those existing combinators keeps the ordering rules in one place rather than re-sorting on the screen.

On the screen I'll collect `triggers` with an empty list as the starting value, so suggestions work before the flow emits. For each suggestion I'll draw a button between the field and Send. Each one sits inside a movable group keyed per suggestion, so a button's state follows its suggestion as the list changes under typing; the exact key form is unclear to me beyond that. For the press, I could write my own text splicing into `inputState`. I'd rather use `MultiActionFunction` kind 4 over a `ChatHistory` of the input, remembered once, since that path already exists for putting text in place of the current word. Its `transform(suggestion)` is meant to insert the suggestion's `toString()` followed by a space, though I still need to confirm that it behaves exactly that way. The doc comment at the top of `MainScreen` should mention the suggestions too.

There are several edge cases. A word typed in another case, like "PAJ", must still offer "pajlada". After a completion the text ends in a space, so the last word is empty and the list should disappear. That is what a user expects, and it also keeps stale buttons from lingering. "hi xyz" matches nothing and must show no buttons. Duplicate triggers from the several command sources collapse through `distinct()`. Users come only from rows currently held, so probably someone whose messages have been trimmed away stops being offered. That seems acceptable.

The suggestion cases in `InputAndCommandsTest` move to a new test. It runs against the loopback chat server, the recent-messages service, Helix and the emote APIs, with a channel BTTV emote. The end-to-end test should log in, add a channel, receive a message from Pajlada and then type three inputs. "PAJ" should complete to "pajlada ", "pajlada mon" to "pajlada monkaS ", and "/ba" to "/ban ". After each press, the only things shown after the input should be the field with the completed text and Send. The same should hold for "hi xyz". A separate unit test should pin the merge order of users and emotes by text, and that commands follow the word.

I still need to check the dependency wiring so that `get(SuggestionProvider::class)` resolves with the three repositories.